The nearby/union section's tests only check that lists fill in, such as a shop's photo list having two rows. No test follows a user through a purchase or a review. I want tests that walk the real screens. The first goes from a category on the activity index, through the activity list and detail, to paying from the balance. It then checks that the stored order is unpaid-but-paid-for with a 16-character consume code, and that the same code appears in the user's order list. The second takes a used order, submits a review, and checks it shows in the shop's review list.

Right now the union test class has helpers like `open` and `rows`, and it uses `StandIn` to log in, seed records and idle the looper. Each test opens one screen and counts rows in its `CommonRefreshView`. Nothing crosses from one activity to the next, so a broken intent extra or a mismatch between what one screen writes and another reads would go unnoticed.

To chain screens, I need two small helpers. The first is `next`, which takes the activity that should have launched something and reads `shadowOf(from).getNextStartedActivity()`. It asserts that the component class name is the expected screen, builds that activity from the very same intent, and then idles. Building from the captured intent, rather than constructing a fresh one, matters because the extras are exactly what I want to exercise. The second helper is `row`, which fetches a laid-out child of the refresh view's `RecyclerView`. A RecyclerView under Robolectric has no children until it is measured and laid out. So I measure it exactly at 1000 by 2000 and lay it out before calling `getChildAt`. That size is comfortably big enough for the one or two rows these tests expect. Positions beyond what fits would return null, but I only use position 0.

The purchase test logs in and opens `ActIndexActivity`. It expects two categories in the `GridView` and clicks the first with `performItemClick`. Passing a null view is fine if the listener only uses the position, and I should check that. On the list it expects one row and taps it. On `ActInfoActivity` it checks the product name "双人套餐". Tapping `tv_buy` should land on `UnionPayActivity` showing "¥29.90". Tapping `tv_pay` should write a `union_orders` record with `order_status` "0" and a 16-character `consume_code`, then move to `UnionPayResultActivity`. Reading the record from `StandIn` is the most direct way to learn the generated code. The last step opens `MerchantOrderListActivity` with `IsUser` set to 1 and taps the row's `tv_btn_right`. It reads `tv_code` from the latest dialog and compares after stripping spaces, because the code is probably shown grouped for readability.

The review test seeds a used order instead of buying one. That order has `order_status` 1, `is_discuss` 0 and a fixed 16-digit code, which keeps the test independent of the payment flow. The same right-hand button on that row should now open `SendUnionEvaActivity` rather than a dialog. That state-dependent branching is the thing worth pinning. The test types "味道不错", submits, and expects exactly one `union_evaluates` record. It then opens `UnionEvaListActivity` with `UserType` "3" and `ShopId` "1" and expects the text in the first row's `tv_content`. I still need to confirm that `StandIn`'s fake backend answers the evaluation list for that user type from `union_evaluates`.

I am choosing screen-level clicks over calling the network layer directly, because the bugs I care about live in the wiring between screens. Robolectric is already what this class uses, so no new infrastructure is needed. I'll add imports for `RecyclerView` and `GridView`. `Intent`, `EditText` and `TextView` are already imported. `Robolectric`, `RuntimeEnvironment`, `ShadowDialog` and `shadowOf` are probably already imported too, since the existing tests build activities, but I should verify that.

What these tests pin down is the hand-offs between screens. The category click must reach a list scoped to that category, and the detail screen must carry the product into payment with the right price. Payment must persist an order whose code the order list shows back unchanged. A used, unreviewed order must lead to a review that the shop's list displays.